The "Test HTTPDNS" button on the debug options screen should show the host it tries and the address it resolves to. Today it takes that host from the configured API endpoint, which may not be one of the hosts the HTTPDNS resolver is set up to pre-resolve, so the check does not test the resolver's own host list. It should resolve a host the resolver actually manages. The debug-options test should also cover this button, so that a broken HTTPDNS path shows up as a test failure.

When the test_httpdns button is clicked in DebugOptionsActivity, the code parses ApiEnvironment.getEndpoint() with Uri to get a host. It then writes that host and HttpDnsResolver.getInstance().resolveHost(host) into the status view. The endpoint and the resolver's configured hosts are separate settings, so the button can check a host the resolver never pre-resolves. I will take the host from HttpDnsResolver.getInstance().preResolveHosts.get(0) instead. The resolver is already imported, and after this the ApiEnvironment import is no longer used. Reading the first entry assumes the list is never empty. That probably holds, but I still need to check where preResolveHosts is filled so that get(0) cannot throw.

In the existing DebugOptionsActivityTest, I will add a step after the test push check that clicks test_httpdns and asserts the status text. Resolution may not come back on the first try, so I will retry the click inside AccountTestSupport.waitFor until the text ends with "127.0.0.1". Then I will assert the exact string "api.service.example 127.0.0.1". The exact match pins down two things: the host really comes from the resolver's list, and the stub setup sends that host to this machine. This depends on the test configuration putting "api.service.example" first in preResolveHosts and on HTTPDNS answers pointing at the local stub. Both still need a look outside this class.

waitFor probably throws a checked exception, so the test method gains "throws Exception". I will also add one clause to the class comment so it says Test HTTPDNS resolves an API host.